The review-app route no longer builds. It calls the app's own rating sheet and the "rate us in the store" sheet with argument names that those sheet composables do not declare, so the route cannot compile and no review sheet can be shown. The call sites should use the parameter names the sheets actually take. Stars, comment, dismissal, the Play Store link and "later" must all behave exactly as they do now. Until this is fixed, the rating flow cannot ship and the view model tests that depend on this module cannot run.

ReviewAppRoute switches on the view model's action. For the Wm case it builds ReviewAppWMBottomSheet with named arguments rating, onAction, isShowTextField, onRating and onComment. For SendStore it builds ReviewAppSendStoreBottomSheet with the stars state passed by position, then navigateToPlayStore, onRememberLater and onClose. None of these names matches what the composables declare. Those declare starsState, onDismiss, isShowTextFieldComment, onClickStar and updateComment for the rating sheet, and onSendStore, onLaterClick and onDismiss for the store sheet. Kotlin rejects unknown named arguments, so the route does not compile.

I could rename the composables' parameters to suit the route. But the sheets are the API here, and they are probably also called from previews or other places. Their names also match the view model's own wording, such as isShowTextFieldComment. Changing the caller is the smaller and more local fix. I will keep every lambda body as it is. The dismiss handler still calls updateDismissBottomSheet when rememberLaterWMReview is set, then moves to SendStore on a good rating and to None otherwise. The star handler still clears the tapped star and those after it when it was selected, or selects up to it when it was not. It then recomputes isShowTextFieldComment from whether any star remains selected. The comment lambda still writes to _comment, and the store sheet's first argument stays positional.

The route also reads _viewState, _starsState, _comment and reviewAppInteractor directly. Those members have to be reachable from outside ReviewAppViewModel. They are being made public there, along with a read-only viewState, so I do not need to change access from the route. Whether the route should write to _viewState directly is a separate question I am leaving alone.

A new Robolectric test covers the view model. It calls determineReviewAction, idles the main looper and then reads the action, and for a fresh user it expects Wm. It then sets four of five stars and a comment, saves the review to Firestore, and checks isGoodRating. For the route itself, the main guard is that it compiles. A UI test could check that dismissing after a good rating leads to SendStore, and that "later" and close both return to None.